Several things in the chat screen misbehave. Tapping a voice message does not reliably play it, probably failing for received voice messages that have no local audio file yet. After picking a group from the chat screen, the previous conversation's incoming messages can still reach this screen. Choosing a gallery image can hand the preview the wrong value instead of the file path. In a group chat, scrolling back to load older messages returns nothing useful because it looks up private-chat history. All four should work, so voice, images, group switching and group history behave as users expect.

Voice playback currently calls voicePlayer.play(message.getMediaCache()), passing only a local path. That works for a clip recorded on this device. A received voice message probably carries only a URL in its content until something downloads it, so the cache can be null. I will hand the whole ChatMessage to MessageAudioPlayer.getInstnace().play(message), so the player can deal with a missing file itself. I keep the switch back to STREAM_MUSIC before playing. I still need to check that the player covers both local and remote messages.

When the group picker returns, the code overwrites targetUser and opens a new chat through MessageManager.chatWith. It never unregisters the listener tied to the old user id. I will call MessageHandler.getInstance().removeMessageListener(targetUser.getUser_id()) before reassigning. I probably also need to confirm that a listener is registered for the new group id.

The gallery branch reads cursor.getString(1), and its own comment admits it assumes the path sits in column 1. I will look the column up with getColumnIndex(MediaStore.Images.Media.DATA). Because that returns -1 when DATA is not projected, I need to check that the query's projection includes it.

Loading history takes up to 20 messages older than the first listed id. It always calls ChatMessageDao.getPrivateChatMessages, even in a group chat. I will branch on CHAT_TYPE_GROUP.equals(chatType) and use the group query in the DAO. That query filters on group_userid, owner_id and _id below the start id, with the same page size of 20.

Tests should check four things:
- Paging back in a group chat returns older group messages, in order.
- After switching to a group, the earlier contact's messages stop arriving.
- Both a local voice clip and a received one play when tapped.
- The image preview receives a real file path.